The private SharedPreferences helpers in PreferencesManager name their SharedPreferences parameter `memoSharedPrefs`. That name suggests a memo-specific store, but the helpers take whatever preferences instance the caller passes. The misleading name makes the code harder to read. The parameter should get a neutral name that says only what it is, and behaviour must not change. Similar unclear names elsewhere in the app should be cleaned up in the same pass.

Right now readBoolean, writeBoolean, readString and writeString each take a SharedPreferences argument called `memoSharedPrefs`. The bodies are generic. They call getBoolean with a false default, getString with a null default, or edit().put…().apply(), so nothing ties them to memos. A reader could think they touch only one specific file. The public methods such as getUserBoolean probably pass different preference instances, so the name is wrong at some call sites. I will rename the parameter to `prefs` in all four helpers and keep the bodies the same.

The existing comments stay accurate. A missing key still reads as false, a null string still means the key was never written, and apply still updates memory at once. The helpers are private and Kotlin callers pass this argument by position, so probably no call site needs to change. I will still search for named-argument uses. The same cleanup goes to other vague names elsewhere, such as p0/p1, ccc, value1, phoneNumberId and hasMainComponent. The hasMainComponent rename does affect its callers, so those need updating. Behaviour is unchanged, so existing tests of reads and writes, including the defaults for missing keys, only need to keep passing.